On the task home screen, the recruit page's own list view shows an extra blank search bar just under the recruit page's 搜索招募 entry. Users see two search areas where there should be one. The recruit list inside the view pager should appear with no search bar of its own.

In TaskHomeTest, the recruit flow opens a page and takes its viewPager page as px. The test checks that "排线合伙人招募" is listed, that "精英团队招募" is not, and that tapping 时间 twice reorders the 排线…招募 titles. The page content inside px probably reuses a layout or fragment that carries its own search view with id R.id.search. That is the empty bar showing under 搜索招募, which already gives the recruit page its search entry. I still need to find where that view gets inflated. Then I can decide whether to drop it or leave it out when the list sits inside the recruit page, so that other screens using the same list keep their search bar.

The test should pin down the outcome: px.findViewById for R.id.search returns null. That needs an assertNull import. It must also still pass the rows and filter checks, so the list and its sort keep working without the bar.